The sensor data manager has small pieces of needless code that make it harder to read. One temporary only exists to hold a condition's listener. In updateListener, a fresh DataImpl array is built and then at once replaced by the queued entry, so the allocation is wasted. This should be tidied with no change in behaviour.

In the condition-checking loop, once a condition is met, the code copies the pair's listener into a local conditionListener and then passes it to dispatchConditionMet. The local is used nowhere else, so I can pass conditionListenerPairs.getListener() straight in. The listener is still read only on that branch, just before dispatch, so nothing about when it is read changes. Collecting met pairs and removing them after the walk stays as it is.

In updateListener, tempData is first set to a new DataImpl array of length channelInfo.length and then overwritten by the cast result of dataqueue.remove(0). The first array is thrown away, so one cast assignment does the same work. I'll rename the variable to queuedData to say where it comes from. remove(0) on an empty queue still fails as before, and the comment about that stays. A test should check that the DataListenerPair receives the oldest queued array and that a met condition dispatches to its own listener once and is then dropped. The same kind of tidy-up is going into the related sensor classes.